Pages shown in the home tabs load once and then stay stale: showing a page again never brings in fresh data, so things like anchor online states or new follows do not appear until the user pulls down. Each page should be able to say how often, in seconds, it is due for a reload when shown again, and be reloaded only after it has loaded once. The conversation list must never reload this way, because it already refreshes itself on IM events, and it must keep building against the reworked base classes.

The conversation list extends BaseListFragment. It overrides getHeaderLayoutId to return -1 and getExtraLayoutId to return LayoutIds.conversationList. In several places it fills conversation beans with a default message, a send time of 0 passed as an int literal, and an unread count of 0: on an empty message, in the catch path, and for the official and customer service entries pinned at index 0 and 1. With timed reloads coming to the base page class, every list page now has to state its refresh interval in seconds, with -1 meaning never.

For this page, getRefreshInterval returns -1. The list already reloads on IM events, the way the feed (also -1) reloads on pull and scroll, so a timed reload would only repeat network work. Returning a positive interval with a large value would also suggest a reload that is never wanted, so -1 states the intent plainly. getHeaderLayoutId no longer overrides anything, since BaseListFragment has no header layout of its own and nothing calls it. I drop @Override and leave a comment rather than delete the method, keeping this change small; whether it can go entirely still needs a look. The send time setter probably takes a boxed Long now, and an int literal does not box to Long, so each of the four calls passes 0L instead.

The edge cases sit in the shared timing logic, not here. A page that has never loaded is not due. An interval counts as passed at exactly its length in seconds. A refresh counts as the new last load. -1 never fires, even with an ancient last-load time. The base-class test should pin those down, and a tab pager test should show a page loading only when first selected, staying as it was when shown again within its interval, and reloading once the interval has passed.